Several call sites construct view objects by naming parameters such as isSelected and text. That ties them to parameter names we want to be free to change, so renaming a constructor parameter breaks every caller. The market picker should keep building exactly the same items and titles.

In MarketsListLoader, each MarketPickerVO names its selection flag as isSelected. Each MarketPickerTitleVO names its string resource as text, in both the TOP_UP branch and the full-markets branch. The full-markets text is null when fullMarketNumber is 3 and R.string.no_full_markets_are_visible otherwise. Those names are the only link to the declarations that I want to loosen. The other callers that construct DetailTabCell, SelectableFieldCell, the RaldaNex models and InfoBlock get the same treatment, and the remaining callers still need a look. I'll pass just those arguments by position and keep the other names, like marketName, balances and action, for readability. Kotlin allows this mix only when each positional argument sits at its declared index, so I need to check that isSelected is third in MarketPickerVO and text is first in MarketPickerTitleVO.

The main risk is a silent swap between two parameters of the same type, so I'll check each declaration's order rather than trust the call. A test should confirm that only the account whose market type matches the current one is selected. It should also check the TOP_UP title's resource and NONE action, and the null text at three full markets versus the no-full-markets string otherwise.